ClassPathManager no longer builds against the renamed configuration and pooled text-builder APIs that the rest of the project now uses. It should call the current names so that creating the shared instance, looking up resources from the configuration first, and rendering the class-path list as a separator-joined string all keep working.

ClassPathManager still uses the old names. getInstance builds the instance from CSystem.getConfig().getClassPath(). The resource lookup first asks the configuration through getScoped(key, extension), then falls back to the path list. The method that renders the path list writes into a pooled builder with write and append, reads the text with toText, and returns the builder with recycle. Other classes such as Column, TableIndex and CDbKeyring have already moved to appendText, appendObject, getText and release2, so this file has to follow.

I will do a straight rename and keep the logic as it is. The fallback loop, the PATH_SEPARATOR placement and the check that reads the text before releasing the builder all stay the same. The constructor argument is the one spot I need to check. The configuration call becomes getOsName, so I have to confirm that the constructor's parameter really expects what that method returns. Otherwise the path list could be filled with the wrong data. A test should check that a mix of File and ZipFile entries gives the same separated string as before, and that a resource found by the configuration's openResource is returned before the path list is searched.